Screens call the API helper in inconsistent ways. Requests go through a generically named `request`, and responses are checked with three differently named validators (`isValid`, `isSuccess`, `checkBean`). Each activity and fragment should use one clearly named POST call and one response check, so callers behave consistently and the client is easier to maintain.

Today this activity builds a params map carrying the endpoint under "url", plus the date, and passes it to `ApiClient.request`. In `RequestData` it bails out unless `ApiClient.isValid(bean)` passes. Other screens do the same thing but validate with `isSuccess` or `checkBean`. That makes it unclear whether the three checks really differ. Also, `request` does not say which HTTP method it uses. I am consolidating on `postRequest` and a single `isResponseValid`. I still need to check that `postRequest` does what `request` did for these endpoints, and that the unified check covers whatever each old validator tested. Otherwise some screen may start accepting or rejecting responses differently.

The early return stays as it is, and so does the `instanceof CommentOrderListBean` dispatch. Only the names change here. Every other caller across the activities and fragments has to move together, and so does `ApiClient` itself. A test should confirm that an invalid response still stops `RequestData` before it touches the list. It should also confirm that a valid CommentOrderListBean still reaches its handler.